The response listeners for our HTTP requests implement an interface named `c.b.c.l.b` and override a method named `a`. Nobody can tell from this what the code does or which networking API it plugs into. They should implement Volley's response listener by its real name so the request code is readable and maintainable.

Right now `FcmTokenResponseListener` implements `l.b`, imported from `c.b.c.l`, and its callback is `a(Object o)`. That method casts `o` to `JSONObject`, logs "FCM response: " plus the body under `MyFirebaseInstanceIDService.TAG`, and continues from there. The names tell a reader nothing. Elsewhere in the project the same interface and method are used by `LoggingResponseListener`, `ApiSuccessListener`, `TippyUpdateListener`, `FcmTokenSuccessListener` and other listeners, so they all need the same rename. Each will implement `Response.Listener` from `com.android.volley` and override `onResponse`.

The method bodies stay exactly as they are, save one call. I'm keeping the raw `Response.Listener` type and the `Object` parameter with its cast, so the generics question stays separate from the rename. Inside one of the listeners, `EventUploadSuccessListener` also calls an opaque `c.i.e_2.deleteAll`, which becomes `SugarRecord.deleteAll`. Anything else that still references `c.b.c.l` probably needs a look as well. A test should deliver a JSON response through `onResponse` and confirm the same logging and handling as before.